The test suite's comments still refer to numbered "jobs" (job 10, 11, 13, and so on) from the original work plan. Anyone reading the tests without that plan cannot tell what "job 11" means. The class description and the section headers should describe what each group covers in plain words, such as editor start, sources, or files and output.

SkinEditorTest's class Javadoc says it covers the editor's start, sources, files and output "(jobs 10, 11, 13)". Its three section markers read "job 10: editor start", "job 11: editor sources" and "job 13: editor files and output". Those numbers only mean something to someone holding the old task list. The words after each number already say what the section covers, so I can drop the numbers and keep the descriptions. Inventing new numbering or names would only add another scheme that readers have to learn.

The same numbering appears in sibling test classes, and they should change together so no stray "job N" is left behind. EditorToolsTest's Javadoc mentions job 12 and job 13. MainRulesTest talks about "main-screen jobs". MainScreenTest's method names carry a jobN_ prefix. Renaming test methods changes how they show up in reports, but nothing should call them by name, and a final search for "job" across the tests would confirm that. Everything here is comments and names, so test behaviour stays the same, and a normal test run only needs to show that all the tests still compile and pass.